The main menu's startup logic is hard to follow because the save store and game facade use names that don't match what they do. "Saved progress" is really the first-time flag, a "bonus pending" flag is really the review-pending flag, and "stopping the engine" is really showing an interstitial. I want names and comments that describe the real behaviour, so nobody misreads or breaks this flow.

Right now, when maybeShowBonusDialog returns false, the menu checks hasSavedProgress or isBonusPending. In PreferenceStore those return the firstTime and reviewPending fields. If review is pending, it calls stopEngine and clears the flag with setReviewPending(false). Otherwise it calls showIntro, which actually sets firstTime to false and saves it. On any other start it calls stopEngine again. Every path then calls setEngineEnabled(false). Similarly, getCoins returns reviewShowCount and setReviewCounter sets it. The comments repeat the wrong vocabulary, so they describe the code incorrectly.

I'll rename rather than wrap, and keep the control flow exactly the same. The new names are isFirstTime, isReviewPending, markNotFirstTime, get/setReviewShowCount, showInterstitial and setBannerShown. That means renaming across LocalSaveStore, PreferenceStore, StubProfile, the CandyGame facade, and the engine interface it delegates to. The platform implementations of that interface still need a look. Callers also need updating: LevelScreen, LevelSelectPanel, GameScreen, EpisodeSelectScreen and the dialogs.

A test with the stub store should pin down three cases. When it isn't the first time and no review is pending, an interstitial is shown. On first start, the first-time flag is cleared and no interstitial is shown. When a review is pending, an interstitial is shown and the flag is cleared. In every case the banner ends up hidden.